The analyzer log adapter and decorator choose icons and overlays by switching on bare integers 0 to 5 for message levels. Those numbers say nothing about what each level means, and they can quietly drift from the level definitions. The icon choice should be tied visibly to the named message levels, while every level keeps exactly the same icon as today.

Right now AnalyzerLogAdapter switches on dmLogMessage.getLevel() and maps 0 through 5 to the ok, info, warning1, warning2, warning3 and error image descriptors. Anything else falls through to the base adapter's icon. AnalyzerLogDecorator does the same with 1 through 5 on an IDM_AnalyzerLogItem's level to pick overlay images. The literals only make sense if you already know the level scheme, and if the level values change in IDM_AnalyzerLogMessage, the icons go wrong without any error. I'll replace each literal with the matching IDM_AnalyzerLogMessage constant, from ANALYZER_LOG_MSG_LEVEL_OK through ANALYZER_LOG_MSG_LEVEL_ERROR. They have to be compile-time constants, or Java won't accept them as case labels.

The decorator needs a new import of IDM_AnalyzerLogMessage. The adapter probably already has it, since it works with dmLogMessage, but I still need to check. I also need to confirm that the constants really are 0 through 5 in that order, so the mapping doesn't move. The adapter's default branch and its comment about levels 0 to 5 stay as they are. A test should check that each level constant gives the same image or overlay as before, and that an out-of-range level still falls back to the base icon.